The exercise screens, including the custom exercise data page, call third-party libraries through short names whose meaning is unclear, such as `a_2.i(it)`, `ImmersionBar.Y2(this).C2(true).P0()`, `EventBus.f().v(this)` and `EventBus.f().A(this)`. A reader cannot tell that these calls report a click, set a dark status-bar font, or register and unregister for events. These screens should call the libraries by their normal, readable public names, with no change in behaviour: the same click reporting, status bar appearance and event handling. That makes the code easier to maintain and review.

In this activity every click listener starts with `a_2.i(it)` and then does its real work. That covers the unit text views, the calorie-parameter row, the pull-down, the save button, the "more" icon, the back button, and the content and delete views in the list adapter. `onCreate` calls `ImmersionBar.Y2(this).C2(true).P0()` right after `setContentView`, then `EventBus.f().v(this)`. `onDestroy` calls `EventBus.f().A(this)` after `super.onDestroy()`. The names give no hint of what they do. From how they are used, they are the click-tracking hook, the status-bar setup with a dark font, and event-bus register and unregister. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler below confirms that the bus is in play.

I want each call to use the library's public API and nothing else to change. `a_2.i(it)` becomes `Tracker.onClick(it)` from `com.bytedance.applog.tracker`. The ImmersionBar chain becomes `with(this).statusBarDarkFont(true).init()`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I could wrap these in a small helper of our own. That would add a layer where the only goal is readability, and the code already calls the libraries directly, so a plain rename in place fits better.

Order and placement matter more than the names, so I keep them exactly as they are:
- The tracker call stays the first statement in each listener, so a click is still reported before any early `return@setOnClickListener` in the pull-down handler and before `finish()` on the back button.
- Registration stays after `setContentView` and before the intent extras are read.
- Unregistration stays in `onDestroy`, so every register is matched.

The adapter listeners still read `helper.layoutPosition` at click time. The comment about `exerciseName` needing to be non-null still applies. Neither is mine to touch here.

The same opaque names appear in the sibling screens, and those need the same treatment so the module is consistent:
- `ExerciseUnitTypeListActivity` uses the same bus, ImmersionBar and tracker calls, plus a LiveData call `unitData.i(this)` that should read `observe(this)`. Its early `return@i` label then becomes `return@observe`.
- `ExerciseListActivity` needs the same ImmersionBar and tracker changes.
- `AddExerciseDialogFragment` passes a nullable `View?` to the tracker, so `Tracker.onClick` probably has to accept null there. I should confirm that.
- `ExercisePicSignActivity` has the same issue in Java: RxJava schedulers and observer types, plus EventBus imports. Its service call is `getStore`, which should become `getDao`, so that screen should use it.

Other files that use these short names still need a look.

One risk is that a readable name might not map to the call it replaces. For example, `statusBarDarkFont(true)` must match what `C2(true)` did, and `register` must be the method that scans the subscriber methods. I'll check each against the library version the project depends on. I'll also check that the import lines in this file resolve: `com.bytedance.applog.tracker.Tracker` replaces the old `o.a_2` import, and the EventBus and ImmersionBar imports stay as they are.

To check the result, the build has to compile first. After that, a manual or instrumented check should confirm:
- Tapping each view still performs its action: opening `AddCustomExerciseUnitActivity`, `ExerciseCustomUnitActivity` or `ExerciseUnitTypeListActivity`, saving through `viewModel.saveExercise`, or finishing.
- Each tap is still reported to the analytics tracker.
- The status bar keeps its dark font.
- Events posted while the screen is open reach the `@Subscribe` handler on the main thread and stop arriving after it is destroyed.
- Opening and closing the activity repeatedly never leaves a duplicate registration behind.